Several files import the same library types under package paths and names that do not match the real ones. Kotlin's Pair type appears as an `EquipmentDialogResult` class under different packages (`lang`, `core`, `base`, `app.lang`). `Data`, `StopBinding`, `FragmentRouteSelectionBinding` and `BlockingRunner` are also imported from the wrong packages. This makes the code misleading to read and keeps these references from pointing at the actual library and project types. Every such import should point at the real type, so that usage such as the time-range formatting in `CoroutineBody` behaves as it does today.

In `CoroutineBody`, case 16 casts its input to `EquipmentDialogResult`. It reads the `second` field to decide whether a time range is chosen, then formats `first` and `second` with `TimePickerFragment.TIME_FORMATTER` and joins them with " - ". That is exactly how a `kotlin.Pair` is used, and other files in the project are moving the same way. `TaskLambda` builds masks, `LambdaDispatcher` stores delimiter results, and `EmployeeFragmentClickListener` passes a pair into `bundleOf`. So the wrong name is not local to this file. The callers already hand over real `kotlin.Pair` values, so the cast here has to use that type.

The change is to import `kotlin.Pair` in place of `lang.EquipmentDialogResult`. Because `Pair` is a Kotlin class used from Java, I also switch from field access to `getFirst()` and `getSecond()` rather than keeping `.first` and `.second`. I leave `lang.Unit` alone for now, since only the pair type is known to be misnamed here, though it probably deserves a look later. I also fix the other wrong imports in this file. `Data` moves to `androidx.work.Data`, `StopBinding` to `bindings`, `FragmentRouteSelectionBinding` to `app.data`, and `BlockingRunner` to `coroutines`, which matches `LambdaDispatcher`'s import. The `app.work.WorkInfoState` import stays as it is.

Behaviour must not change. A null `timeRange`, or a range whose second value is null, still takes the "ask for a time" path with confirm disabled. A non-null second value still yields "start - end". A test should feed a `Pair` of two `LocalTime` values and check that the label is formatted with " - ". It should also feed a `Pair` with a null second value and a null input, and check that confirm is disabled in both. The other files that imported the pair type under other packages already have the same rename.